In the Vimeo feed adapter, two fields carry names that mislead anyone reading it. The field that stores the next-page value returned by the latest load is called a "last query". The object that receives user clicks is called a "filter", and so is its setter, setFilter. Both names describe the wrong thing. Callers and readers trip over this, and the naming also disagrees with the other Vimeo adapters. Rename these so each says what it actually holds or does. Behaviour must stay exactly the same.

Right now VimeoFeedAdapter stores the query argument from replaceItems in lastQuery. It assigns it whenever items is non-null, even for an empty array. When scrolling nears the end and no load is pending, it passes that same value to loadFeed. The inline comment already admits the value is "the next page value from the latest replaceItems call". So the name lies and the comment makes up for it. Likewise, the ContentListener field is called filter, but all it does is receive showUser(data) when a row is clicked, guarded by a null check. Nothing is filtered.

I'm renaming the field to nextPage and the listener field to listener. The public setter becomes setListener, which matches setEventListener and setItemClickListener on the sibling adapters. VimeoPortfolioAdapter gets the same nextPage rename so the two feed adapters read alike. A deprecated setFilter alias is an alternative, but the adapter's callers probably all live in this project, so a clean rename is simpler.

The setter rename breaks callers, so VimeoListPageFragment has to call setListener. Its comment about setFilter no longer holds and should go. Other callers of setFilter still need a search. Some comments in the feed adapter still say lastQuery, filter and setFilter; they need updating too, and the constructor parameter named filter can keep its name or be renamed. Semantics don't change: a null listener still ignores clicks, and a null items still leaves nextPage untouched. A test should check that pagination passes the stored next-page value to loadFeed, and that a click reaches the listener set through setListener.